When a person search returns nothing, the old results stay visible under the no-data layout, but tapping one of those rows acts on the wrong data or fails. Rows still shown after an empty search should keep behaving like the results they display.

Today the handler for message code 100 assigns msg.obj straight into dealPersonList before checking it. On a null or empty result it only shows asa_no_list. The adapter keeps its previous rows, so those rows stay on screen. But dealPersonList now points at the empty list, or is null. Row clicks index into dealPersonList, so a tap on a visible stale row probably goes out of bounds or hits a null. The field's comment already says it must stay the same list the adapter shows, and the empty path breaks that.

I could clear the adapter on an empty result instead. But the comment in the handler says older results should stay visible underneath, so I keep that behaviour. I'll hold msg.obj in a local variable and replace dealPersonList only on a non-empty result. I'll also update the field comment. A test should run a search, then an empty search, and check that tapping a stale row resolves to the earlier entry. It should also check that a later non-empty result still replaces the list.